Several desktop GUI test classes each have their own copy of the same JavaFX plumbing. That covers starting the FX toolkit while tolerating an already-started one, running a callable on the FX thread and waiting for its result, and polling a condition until it holds. The copies have drifted only in indentation so far, but any fix to one has to be made in every test. I'd like a single shared place for this test support so that the order edit test and its siblings all behave the same way.

Right now OrderEditTest starts JavaFX in its @BeforeAll by calling Platform.startup and swallowing IllegalStateException. It also defines a static fx(Callable) that posts the work with Platform.runLater, waits on a CountDownLatch for up to 10 seconds, rethrows any captured exception and returns the result. A static await(BooleanSupplier) polls fx up to 100 times with 100 ms sleeps, then asserts the condition one last time. OrdersTabTest has the same code, and so do the Allegro and WooCommerce comparator tab tests. Those two have the fx helper but no await.

I'll pull these into a public FxTestUtils class in the raldabex.desktop test package, with startFx, fx and await. Each test gets them through a static wildcard import. That lets call sites like fx(...) and await(...) stay as they are, so nothing else in the test bodies changes. A JUnit extension or a common base class would also work. But the comparator tests start FX in @BeforeEach and the order tests in @BeforeAll, and a static utility fits both without changing the lifecycle. The behaviour has to match exactly: the same 10 s latch timeout, the same poll count and interval, and still tolerating a toolkit that is already running. The tests share a JVM, so startup will often throw.

In OrderEditTest, the Callable, AtomicReference, BooleanSupplier and Platform imports stop being used, so I drop them. CountDownLatch and TimeUnit probably stay, since the test likely still uses them elsewhere. That needs a check when compiling. OrdersTabTest keeps Platform for setImplicitExit. No new test is needed. The existing GUI tests should still pass unchanged on a display, and that shows the shared helpers behave like the copies they replace.